Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block off the main thread while idling the main looper, and only the timeout differs between copies. The duplication is easy to let drift apart. The copies should be consolidated into one shared helper. The photo-draft editor tests still need their longer 30-second timeout, while the others keep 10 seconds.

Right now every test class I'm touching defines a private `await(block)`. Each one runs `runBlocking`, starts `async(Dispatchers.IO)` with `withTimeout`, then loops idling the shadow main looper and sleeping 10 ms until the deferred completes. Most copies use 10_000 ms. PhotoDraftEditorTest uses 30_000 ms, probably because draft processing and keyframe upload take longer. I want a single top-level `await(timeoutMillis: Long = 10_000, block)` in the `ai.misato` test-support file that already holds `ReturningUser` and `backToTheWorkspace`.

Most callers can import it and delete their copy. Their `Looper`, `async`, `runBlocking`, `withTimeout` and `shadowOf` imports go with it. Files like UserContextTest still keep `Dispatchers` and `withContext` for other uses. In PhotoDraftEditorTest I could pass 30_000 at every call site. Instead I'll keep a one-line private `await(block)` that forwards to the shared one with 30_000, so the call sites stay untouched. Overload resolution picks the private single-argument member over the imported top-level function, so there's no ambiguity. No new test is needed. The existing suites are the check, and they should keep passing with unchanged timeouts.